The access-token refresh fetcher no longer compiles against the reworked auth layer. The network resource base now takes the result type as a second parameter, the remote data source exposes its service under a new name, and AuthData's fields were renamed. The token refresh path needs to build again and keep refreshing tokens.

Right now AccessTokenFetcher extends NetworkOnlyResource with only the DTO type. It calls refreshAccessToken on repository.authRemoteDataSource.authService, passing an AuthApiDTO built positionally from request.uid, request.accessToken and request.refreshToken. The surrounding code has moved on. The flow use case now emits a typed Result of AuthData, so the resource base probably carries the mapped result type as a second generic. RegisterFetcher already declares NetworkOnlyResource<AuthApiDTO, AuthData> and calls authAPIService. The use case reads params.userId, so AuthData exposes userId, authToken and refreshToken.

I'll mirror RegisterFetcher. I'll add AuthData as the second type argument, switch to authAPIService, and build the DTO with named arguments. Named arguments show at the call site which value goes into each field, even though the constructor takes three strings. I still need to check that the DTO's parameter names match and that processResponse, through NavigationHelper.mapAuthResponse, really returns AuthData. A test should pin that the three AuthData values reach refreshAccessToken unchanged, each in its own field, with AuthRequirement.NONE.